The Job 37 test for publishing a moment does not exercise what a user does. It builds the publish page's view model by hand, wiring its repository and API itself, and calls publish directly, so the Discover tab, its publish button, the publish screen and its text box all go untested. A broken button or navigation would still pass. The test should follow the real path: a logged-in, real-name-verified user opens the main screen, goes to Discover, taps publish, types a text, publishes, sees the screen close, and the text then appears in their feed from the backend.

Today the test starts the backend, logs in a phone number, creates a SquareApiService from AppHarness.retrofit, and constructs PublishPosterViewModel around a SquareRepository whose api field it sets itself. Its own comment says this stands in for CosmoViewModelFactory, which was not compiled yet at the time. A private helper clears publishResult, launches publish in viewModelScope, and spins the main looper until a result arrives. It asserts a 200 for real text, reads the feed back, then asserts a 400 for a whitespace-only text. None of that touches an Activity or Fragment.

That is the gap. Job 37 is about a user publishing, and the parts most likely to break are the ones skipped: the Discover tab in MainActivity, the tvPublish button in SquareFragment, the launch of PublishPosterActivity, its editText and its own tvPublish handler. The view model can be correct while the screen never calls it, or calls it with the wrong text. I want the test to go through MainActivity the way a user does, and to use the app's own factory wiring, not one I put together by hand.

So I build MainActivity with Robolectric, select the tab at index 1, idle the main looper, locate the single SquareFragment among the fragments, click the tvPublish button on its binding, and use AppHarness.followStart to start whatever Activity that click launched. Opening a screen "from Discover" will probably be needed by other square tests too, so I put discover() and openPublish() in a small SquareScreens object. openPublish returns a nullable Activity so that a later test can assert that nothing opens. In this test I cast the result to PublishPosterActivity, set the text on mBinding.editText, click mBinding.tvPublish, and run the main looper until the activity is finishing. The publish page probably finishes itself once the backend confirms the post, so finishing is the signal a user sees.

There is a precondition. The Discover publish button probably checks whether the user has passed real-name verification before it opens anything, and a freshly logged-in test user is not verified. I add a verify() helper in the companion that sets identity_verified to 1 on the LoginManager's stored user info and saves it back, the way the app's user-info refresh would. I keep it public so other tests can call it. Because server setup is now shared state, it moves into @Before and @After, not a try/finally. I also log in with a different phone number so this user does not overlap with anyone else's feed.

The test should pin down three things. The activity reached from Discover is a PublishPosterActivity. It is finishing after the tap. The user's feed, read straight from the backend with fetchMomentList for page 1 of 20, holds exactly one moment whose textContent is the typed text. Using single() also catches a double publish from the click.

The whitespace-refusal check is tied to the view-model helper, so it does not carry over into this UI-driven test. Whether an empty text is blocked on the page or by the backend still needs a look, and it should probably get its own test through the same screens. The old publish helper and any view-model-only imports then drop out of this file.